The error snackbar continuation in app.auth2 imports its duration and result types from unclear aliases, `U.B1_2` and `U.P1_2`. That makes it hard to read and ties it to names that say nothing. It should use the standard Compose Material snackbar duration and result types directly, so the code is clear and keeps working as those aliases go away.

Today `ShowErrorSnackbarContinuation` shows an error snackbar with two strings from `context.getString`, `SnackbarType.Error` and an indefinite duration taken from `B1_2.Indefinite`. It then compares the returned result against `P1_2.ActionPerformed` to decide whether to send `ErrorDismissed` to the view model. The names `B1_2` and `P1_2` are unclear. From how they are used, they are probably Compose Material's `SnackbarDuration` and `SnackbarResult`. I'll import `androidx.compose.material.SnackbarDuration` and `SnackbarResult` and use `SnackbarDuration.Indefinite` and `SnackbarResult.ActionPerformed`. That leaves the behaviour unchanged: only the action result dismisses the error.

This compiles only if `SnackbarHostController`'s show method takes and returns those same Compose types. I still need to check its signature, and other files probably need the same swap. A test should check two things: an indefinite duration is passed, and `ErrorDismissed` is sent only on `ActionPerformed`, not on dismissal.